The new user settings screens (profile editing and related pages) need to check that an entered email address looks valid. They also need to show a stored mobile number with its middle digits hidden rather than in full. Today only Chinese mobile validation exists.

Today this file has `isValidChineseMobile`, which tests the input against a `UTSRegExp` pattern, but nothing for email and nothing for masking a number. I'll add an email check in the same style: one anchored `UTSRegExp`. It accepts a local part of letters, digits and `._%+-`, then `@`, domain labels separated by dots, and a final label of at least two letters. It is meant to catch typos, not to validate addresses fully.

For masking I'll keep it simple. Only an input of exactly 11 characters is changed: the first three characters, then `****`, then everything from index 7. Any other length, including an empty string, comes back unchanged. Since there is no digit check, any 11-character string gets masked. The pages that call these helpers still need wiring up. Tests should check that `13800000001` becomes `138****0001`, that 10- and 12-character inputs pass through unchanged, and a few valid and invalid emails.